In the collected-articles fragment, the array that holds the tag separators (ASCII and full-width commas and semicolons) is named `tempArr`. The name says nothing about what the array is for. It should get a name that describes its purpose, and the two sibling fragments that hold the same array should use that name too, so that readers recognise the shared idea.

In `CollectMessage`, a local array `tempArr` holds ",", "，", ";" and "；". For each row, the loop replaces every one of these in the article's `mark` with an ASCII comma, so "a；b;c" becomes "a,b,c". The logic is fine, but the name reads like throwaway scratch storage. The real meaning lives only in comments: a Chinese one above it and an English one inside the loop. I'm renaming it to `separators`. I considered pulling it into a shared constant, but the three fragments each declare their own copy, and sharing it would touch more than a rename should. I'll leave that for later.

The rename has to cover the declaration, the loop bound and the `replace` call in this file. `ArticleMessage` and `PraiseMessage` hold identical local arrays, so I'll give them the same name there. Since behaviour doesn't change, I don't need a new test. Any existing check that a mixed-separator mark normalises to commas should still pass.